The page-change listener on the gift dialog's view pager uses parameter names like `i`, `v` and `i1`. Anyone reading the bag-page check has to guess what each value means. The callbacks should use descriptive names so the logic is clear and easy to maintain, with no change in behaviour.

In `GiftNormalWhiteView`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`. `onPageSelected` then tests `i == 1` to set `isMyGift`. The comment explains that index 1 is the bag page, but the parameter name says nothing, and `v`/`i1` in `onPageScrolled` are just as opaque. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`, which match what the `ViewPager` callbacks pass. I'm not pulling the index into a named constant or reworking the branch, because that would go past a pure readability fix.

The renames are local to the listener, so no callers or overrides elsewhere are affected. The `position == 1` comparison and the `isMyGift` true/false assignments stay exactly as they are. No new test is needed. Any existing behaviour around switching to the bag page and sending from it should still pass unchanged, and the class should compile with no other edits.